Several UI screens decide whether a text field or value is empty by calling the opaque helper I3.h_2.b0. Its meaning is unclear to readers and reviewers. The search field's clear button needs that check to read plainly as "is the text blank", so the condition can be understood and maintained.

In StateContent the clear-button branch shows the ✕ label only when I3.h_2.b0 returns false for the state's string. Nothing in the name says what b0 tests. The same call gates search enabling, previews, rename saving and headings in sibling classes. Comments there talk around it ("passes the b0 check"), which shows how hard the code is to follow. Its uses probably mean "is blank", so I will call kotlin.text.StringsKt.isBlank directly and import StringsKt. I choose the standard library over a wrapper of my own, because readers already know what isBlank does.

The risk is a change in behaviour. I still need to check that b0 really matches isBlank, so that whitespace-only text counts as blank the same way. The value here is cast from state without a null check, so I must also confirm it is never null. A test should pin down three cases: the clear button is hidden for an empty string, hidden for whitespace only, and shown for any non-blank text.